The ad tests around the "voip_jifen" slot are tied to details that are not part of the behaviour we care about, and one of them finishes before background work settles. The loading test requires the cached ad to be one specific Admob class, so it breaks whenever the slot is served by another format. The click test attaches its close listener to an object that may not be the one the interstitial activity actually displays. The forbidden-state check also moves on while the config refresh may still be running. I want these tests to check real behaviour and to run deterministically.

Right now the loading test waits until several slots have cached ads. It then asserts that `getCachedAd("voip_jifen")` is an `AdmobUnifiedAdvanceAd`. That pins the test to one ad class. What matters is that the slot's Admob placement, "ca-app-pub-0000000000000000/0000000001", has something cached for it. So I will replace the instanceof check with a not-null check on `getCachedAdByPlacement` for that placement and slot. The rewarded-video type check, the Facebook `failNextLoads` check and the null checks for the disabled slots stay as they are.

In the click test, the ad is fetched with `getCachedAd`, `closed` is hooked onto it, and only then is `showAd()` called. Showing starts `NativeIntAd` with an intent, and the activity probably resolves its ad from the "ad_placement_id" extra rather than reusing the object the test holds. In that case the close click fires on a different object and `closed[0]` never flips. The fix is to keep calling `showAd()` on whatever `getCachedAd` returns. After that I read the placement id from the started intent and look up the ad through `getCachedAdByPlacement(placementId, "voip_jifen")`. The listener goes on that object, before the activity is built. That way the test follows the same lookup path as the activity and does not assume that object identity is preserved. I can't keep a reference from before `showAd()`, because the placement id is only known once the intent exists.

After the second click pushes the count to 2 and `checkForbiddenState()` goes true, the test only waits for a "param" request. The forbidden state probably triggers a config update through WorkManager as unique work named after `AdsConfigUpdateWorker`. If the test continues while that work is still running, later steps and teardown can race with it. I will extend the wait so it also requires the first `WorkInfo` of that unique work to be in a finished state. That needs the worker class to be imported, since `WorkManager` is already imported. The now-unused `AdmobUnifiedAdvanceAd` import goes away.

The tests should pin down three things. The jifen placement is cached without caring about its concrete class. Closing the native interstitial fires the listener on the ad that the activity actually showed. The config refresh triggered by the forbidden state has fully completed before the close click is exercised. I still need to confirm that the unique work name really is the worker's class name. Indexing `get(0)` assumes at least one WorkInfo exists, which holds once `waitFor` retries past any early exception. That retry behaviour still needs a look.